The app keeps push messages nowhere the user can see them. We want a notifications screen that lists received messages newest first, marks the ones not seen before, and opens a message's link from its row. Building it means reworking the shared list adapter and the base screen hooks, and the prizes screen must keep listing prizes and handling taps as it does today.

The prizes screen overrides getSelectedMenuItem, which returns 11, and createDrawerHandler, which returns a DrawerHandler built with 6. It hands its list to ItemAdapter as adapter.items and its callback as adapter.payload. The list itself is a raw ArrayList. The notifications screen reuses ItemAdapter, with the data list in source and the row handler in items. The base-class hooks are also being renamed to getScreenId and createAdController. Once those shared pieces move, this class stops compiling, because its @Override methods no longer match anything and the adapter fields it assigns are gone. So I rename the two overrides and keep their bodies, which means the same 11 and the same DrawerHandler(this, 6). I also move the list into source and the callback into items. Swapping those two by mistake would compile, because the fields are loosely typed, so it needs care.

While I'm in here, I type premiosList and the local prizes list as ArrayList<Prize>. That way a wrong element type fails at compile time and not in the adapter. I add DEFAULT_ID = 0, probably as a fallback for an int extra, like the notification screen's INITIAL_STATE. Its callers still need a look. A test should check that the prizes list still renders from stored files and that tapping a row still reaches the callback.